NewImageUrlProviderController lives in the app template's news fragment view package, yet the sneak peek list presentation code depends on it. It should live alongside the sneak peek list presenter code, and consumers should reference it from there, so the sneak peek list's pieces sit together.

This file currently imports NewImageUrlProviderController from pl.lordator.android.lib.apptemplate.view.fragment.news, next to SponsoringBannerModel. Its neighbours, though, include sneak peek list types such as SneakPeekVideoModel and BaseSneakPeekModel. At least one other file, a Kotlin one that already pulls in ObservableUseCase and the SneakPeekList models, also reaches into the app template's view package for the controller. The controller probably belongs with the sneak peek list presenter, so I am moving it to pl.lordator.android.lib.sneak.peek.list.presentation.presenter.controller and repointing every import at that package.

I am only changing the package. I am not renaming the class or touching its behaviour, and the import line is the only edit here. SponsoringBannerModel stays where it is, because only the controller moves. The class file itself has to move and have its package declaration updated. I still need to search the project for any remaining references to the old path, including Dagger modules or other wiring that might name the class, so nothing fails to compile. There is no runtime behaviour to test. A clean build that resolves the new import everywhere is the check, and existing tests that use the controller should still pass.